The forgot-password screen still uses an unclear one-letter analytics helper, `b.c`, plus older names: the presenter's view field, the API call that requests a reset, and the bundle passed to analytics. Those names no longer match what the other login-flow screens (OTP, signup, profile) use, so this screen falls out of step with them. It should log the "forgotPassword" event to Flurry directly, the way the other screens do, and use the current names. Its behaviour must stay the same.

Today the activity builds a `ForgotPasswordPresenter`, assigns itself to `mvpView` and creates an `ApiProvider` only when no repository is set. The click handler then enqueues `getApi().forgotPassword(mobile)` with a `ForgotPasswordCallback`. On a 200 response it logs "forgotPassword" to three places: `eventLogger`, `analytics` with `application.analyticsBundle`, and `b.c("forgotPassword", true)`. After that it starts SMS retrieval. The `b` import is unclear, and the OTP screen now writes the same kind of event as `FlurryAgent.logEvent(..., true)` with `application.versionParams`. So this screen is the odd one out.

I plan to rename in place rather than add a shared logging wrapper. The other screens call the three loggers inline, so a wrapper here would be a second style. I will switch the import to the Flurry agent and keep the `true` timed flag. I will pass `versionParams` instead of `analyticsBundle`, assign the presenter through `view`, and call `resetPassword(mobile)`. I still need to confirm that the presenter field, the API method and the application field really carry those names, and that `resetPassword` takes the same mobile string and returns the same response type that `ForgotPasswordCallback` expects.

The order stays as it is: the view is attached and the repository filled before the listener can enqueue a request. SMS retrieval still starts without waiting for a result. A test should check that a click sends the text from `edtPhoneNo` to the reset call. It should also check that a 200 response logs "forgotPassword" once to each of the three loggers, with the Flurry event timed, and that the OTP flow is still reached.